The delete-account info screen no longer builds after the shared toolbar layout and its view model were renamed. It still refers to the old toolbar title and back views, and to old names for the checkbox and proceed-button state. One fragment-manager check also goes through a call whose name says nothing about what it checks. The screen should build and behave as before. The title and back navigation should work, the proceed button should follow the confirmation checkbox, and the warning sheet should not be shown once the activity's state is saved. Until this is fixed, account deletion is unreachable.

At start, the activity sets the toolbar title to the delete-account string and reads the mobile number from preferences. It takes the account key from the intent extra, which can be null. It then copies the checkbox state into the view model's progress flag once. Clicking the checkbox flips isDeleteEnabled and pushes the new value into progressVisibility. The back view resets the title to "my profile" and starts MyProfileActivity. openDeleteWarningDialog shows the sheet only if it is not visible, not added, and a fragment-manager check named V0() returns false. That name is unclear.

The cause is that the toolbar include and the view model now use other names. The same renaming runs through the other screens I am touching. The header's tvTitle is now titleView and ivBack is now backButton, in AddProductNewActivity and MyProfileActivity. On this view model, the checkbox flag is now cbRememberMe and the button flag is now proceedButtonEnable. That name matches what the flag does: it enables the proceed button rather than showing progress. cbRememberMe is an odd name for a delete confirmation. It is the field the layout binds to, though, so I use it rather than add a second flag. A second flag would leave two sources of truth for one checkbox. For the fragment check I use supportFragmentManager.isStateSaved. It says the intent plainly: adding a fragment after onSaveInstanceState throws, so the sheet must not be committed then.

I keep the logic as it is. The start-up sync stays, and the click listener still toggles the flag and then derives the button state from isCheckboxChecked(). I considered folding the if/else blocks into a single set(isCheckboxChecked()). I leave them alone, because the goal is to compile against the new names without changing behaviour. The comments that name the old fields need to follow the rename, or they will point at identifiers that no longer exist. The account key can still be null, as the existing comment notes, and that is unchanged here.

Elsewhere, the layout XML for this screen probably binds the checkbox and the proceed button to the renamed view model fields. It still needs a look to confirm the data-binding expressions use cbRememberMe and proceedButtonEnable, or generated binding code will fail. The shared toolbar layout needs the same check for titleView and backButton. Any other screen that includes that header will need the same treatment, but that belongs to those files.

A test should pin down a few things. When the screen opens with the checkbox unchecked, the proceed button is disabled. One click enables it and a second click disables it again, so the two flags always agree. Tapping back sets the title to the my-profile string and launches the profile screen. Calling openDeleteWarningDialog after the activity's state has been saved must not add the sheet or throw. Calling it while the sheet is already added must also do nothing.